The Health Connect availability checks compare getSdkStatus results against bare numbers like 1, 2 and 3, with comments explaining what each number means. This is hard to read and fragile. The checks should use the SDK's named status values so their intent is clear, and behavior should stay the same.

In HealthConnectSupport, the availability check reads the org preference, the user's service flag and HealthConnectClient.getSdkStatus(context). It treats any status other than the literal 1 as available, and a comment is the only thing saying that 1 means unavailable. HealthLinksFragment has the same habit. It checks for 3 after returning from the Play Store, and for 2 when it decides whether to show the download prompt, the download label, or the disabled buttons. I want every one of these comparisons to use the SDK's own constants: SDK_UNAVAILABLE here, and SDK_AVAILABLE and SDK_UNAVAILABLE_PROVIDER_UPDATE_REQUIRED in the fragment. The code then explains itself, and the comments that only decoded numbers can be reworded.

I keep the "not equal to unavailable" shape instead of switching to "equal to available". The second form would start treating the update-required status as unavailable, and that would change which devices see the feature. I also have to confirm that the constants match the old literals, so this stays a pure refactor. A test should mock getSdkStatus. For each status it should check that the combined result is false only when the status is unavailable or one of the other two checks fails.